The quiz screen fails badly when things go wrong. If loading the quiz stream errors, the loading indicator never goes away. If a word's distractors leave fewer than three usable options, building that question throws and can take the whole quiz down, when the word should just be left out. Toggling or adding a word updates its flag even when the save fails, so the UI shows a state that was never stored, and the user gets no feedback. One stream also subscribes with no error handler at all. The quiz should tolerate these failures, keep its state consistent, and tell the user when something goes wrong.

In loadQuiz, hideLoading runs from doOnComplete. That only fires on successful completion, so when any upstream step errors, the spinner that startSession showed stays up. Switching to doOnTerminate makes it run on both completion and error. That goes beyond what the comment in startSession promises, so I'll update that comment to say "completes or fails".

In fetchQuestions, each distractor list goes through map into buildQuestion. That method's doc admits that with fewer than three valid distractors, get(1) or get(2) throws IndexOutOfBoundsException. Inside map, that exception errors the stream and ends the quiz load. The better outcome is to drop the word. I'll check validDistractors.size() before the three createOption calls and return null when it's short. Since map can't emit null in RxJava 2, I'll use flatMap and emit either Observable.empty() or Observable.just(item). I could catch the exception downstream with onErrorResumeNext, but an explicit size check states the rule directly and doesn't hide other failures. The doc comment needs to say the question is skipped. Edge case: if every word is skipped, toList emits an empty list. What toQuiz and the view do with zero items still needs a look.

The toggle and add handlers only passed the static onToggleWordError and onAddWordError as error consumers. word.setRaltaRix gets flipped before the write. The field name is unclear to me, but it's plainly the flag being persisted. Where the flip happens needs checking, but the failure path never restores it, so the UI keeps a value that didn't save. In the error lambdas I'll revert it: toggle negates the current value again, and add sets it back to false, since adding only runs for a word that wasn't flagged. Then I'll show "Hata meydana geldi" through getView().showMessage and still delegate to the existing static logger. The Turkish text probably matches other user messages in the app, though a string resource would be nicer. For now I'll keep it inline and consistent.

The stream that uses doOnError to call onWordError then subscribes with no arguments. In RxJava 2, an error with no onError consumer is routed to RxJavaPlugins and crashes the app by default, even though doOnError already handled it. Passing empty consumers for onNext and onError keeps onWordError as the real handler without the crash.

Tests should check four things. First, hideLoading is called when loadDistractors or the word source emits an error. Second, a word with only two valid distractors is silently left out while the other words still produce a quiz. Third, a failing toggle leaves the flag at its original value and calls showMessage. Fourth, a failing add resets the flag to false. A test could also confirm that an error in the doOnError stream does not reach the global error handler.